Images shown through the rounded-corner Glide transformation come out wrong when the source size differs from the target size. A larger source is cropped to its top-left region, and a smaller one leaves its edge pixels smeared across the rest of the view. Each loaded image should instead fill the output area completely, scaled to the target dimensions, with the corners rounded as before. Also, a radius set on one instance currently leaks into every other instance.

In roundBitmap the paint uses a BitmapShader with CLAMP on both axes and no local matrix, so the source is sampled at its own pixel size from the origin. The rounded rect spans the full outWidth by outHeight. When the source is larger, only its top-left part shows. When it is smaller, CLAMP repeats the last row and column of pixels over the remainder. The fix is to give the shader a Matrix that scales by width over bmp.getWidth() and height over bmp.getHeight(), so the whole source maps exactly onto the output rect. I could instead scale the bitmap itself with Bitmap.createScaledBitmap, but that allocates an extra bitmap outside the pool. A shader matrix costs nothing extra. Scaling the two axes independently can distort a source whose aspect ratio differs from the target. That is acceptable here, because any centerCrop or fitCenter is probably applied before this transform.

Separately, radius is a static field, and roundBitmap is static so that it can read it. Every constructor call therefore overwrites a value that all instances share. I'll make both the field and the method instance-level. The null check on bmp stays first, so the divisions only run on a non-null bitmap. A test should check that a source smaller and one larger than the output both yield an output whose interior pixels match the scaled source. It should also check that corner pixels stay transparent, and that two instances with different radii round independently.